Screens opened in the container show a raw, untranslated identifier as the toolbar title instead of a proper localized name. For the Team screen, for example, users should see the real "Team" title. The invited members list should also stay visible when the screen is recreated, for instance after a rotation.

Right now ContainerActivity.onInitialize sets the action bar title from screen.name. That is the enum constant's name, such as TEAM, so users see an internal identifier that never gets translated. My plan is to have each Screen supply a string resource for its title and have the container call setTitle with that resource. I could map names to labels inside the activity, but the screen enum already owns each screen's fragment factory, so the title belongs there too. Writing the mapping as an exhaustive when means any new screen has to declare its title.

The activity only adds the fragment when savedInstanceState is null. A recreated activity gets its fragment back from the fragment manager. My tests for Team need to cover two things. The first is that the toolbar title equals the screen_team string. The second: after I seed a membership and recreate the controller, the restored contentFragment is still a Team, and its single item is bob@example.com once it goes idle.